The video list binders call an unclear method `d()` on their data binding instead of the standard flush. The edit-video row also casts items to the old video model rather than the one the home grid now loads. Rows should bind the current model and apply the layout's bindings before the direct view setters run.

Today `EditVideoBinder.convert` casts the incoming object to `VideoEntry` and hands it to the layout with `setVariable`. It then calls `d()` on the `ViewDataBinding`, a method whose meaning is unclear. The comment says the item is handed to the layout before the direct setters below run, so what I need is a synchronous flush. `executePendingBindings()` is the public call for that. Dropping the call and relying on deferred binding is the other option, but then the layout expressions could run after my setters and overwrite them, so I keep the immediate flush.

The same `d()` pattern appears in `HomePlayBinder`, `HomeHotBinder`, `SetVideoBinder`, `ZipVideoBinder`, `UnzipVideoBinder`, `VideoSpeedBinder`, `ShowVideoBinder` and `BannerImageTitleBinder`, so they all change together. For the model, I switch the casts in this binder and `HomePlayBinder` to `VideoItem`, the model `HomeFragment` now builds. I still need to check that the fields the rest of `convert` reads match `VideoItem`'s title, imagePath, subtitle, detail and selected. The null guard on the binding stays. A test should bind a `VideoItem` row without a `ClassCastException` and show the setter values winning over the layout's.